The device-info JSON that `collectionDeviceInfo` builds uses field names the backend no longer matches: `_vendor`, `userId`, `wifis`, and inside the entries `name`, `ip`, `mac` and `connected`. The payload should use the backend's vocabulary (`osType`, `devSerialNumber`, `wifi`, `gateway`, `ipv4Addr`, `macAddr`, `isConnected`). Otherwise the server misreads or drops the device attributes we report.

Right now `collectionDeviceInfo` builds a single `NetInterface` with an empty `name`, the local `ip`, the MAC and the `netmask`. It builds a single `Wifi` whose `connected` comes from `validSsid` and whose `ssid` is blanked when the raw SSID is empty or unknown. It wraps everything in a `UserAttrRequest` with `_vendor = "android"`, `userId = uuid`, the DNS servers, the timezone and `wifis`. The values are fine. The field names are the problem, because they don't match what the receiver expects. The tunnel config types are getting the same treatment (`localPort`, `paDomains`, `paEnabled` and so on), so this is a project-wide alignment of names with the consumer's schema.

I'll rename the constructor parameters here rather than add a separate mapping layer or serializer annotations. That keeps the data classes as the single source of truth for the wire names. Each value stays where it is: the empty string moves from `name` to `gateway`, and `uuid` now fills `devSerialNumber`. The KDoc and the inline comment need updating so they describe the new meaning. The data classes `NetInterface`, `Wifi` and `UserAttrRequest` themselves have to be renamed in step, and any other callers of them probably need a look. The serialization goes through `GSonConverter` and skips `DefaultValueNormalizer`, so a test should decode the produced JSON and check the exact keys. It should also cover the blank-SSID case and confirm there is exactly one entry each in `netInterfaces` and `wifi`.